Room's suspending transaction helper is called under an opaque name, `androidx.room.util.a.e`, and its arguments come in an odd order. That makes the DAO transaction code hard to read and easy to misuse. Every DAO should call the helper under a clear name, `DBUtil.performInTransactionSuspending`, in the order database, block, continuation, with unchanged behaviour.

Today `replaceAll` builds a `MemberDao_Impl$replaceAll$2` block and passes it to `androidx.room.util.a.e(__db, $completion, _block)`. The helper's name says nothing about what it does, and the continuation sits between the database and the block. The same call pattern appears in several DAOs, including `CallFiltersDao_Impl`, `ConversationFiltersDao_Impl` and the activity insert in `RelationLoader`. I want each of them to call `DBUtil.performInTransactionSuspending(db, block, continuation)`. I am changing only the call site and the argument order, not the transaction semantics.

The suspension check after the call has to stay as it is. It compares `_result` by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns the marker unchanged, and that must keep working. I also need to confirm that `performInTransactionSuspending` really takes the block before the continuation in every caller, because swapping two Object-typed arguments by mistake could still compile. A test should check that `replaceAll` still runs inside one transaction, that it passes the suspension marker straight through, and that it returns normally when it does not suspend.